BindingDialog is cluttered with casts that do nothing: values already of the right type are cast again, such as property lookups cast to String, section elements cast to BaseElement or SectionElementDef, and section paintables cast to BasePaintable. The imports for some of those cast targets exist only for that purpose. The noise hides which casts actually matter and draws compiler and IDE warnings. Please clean these up so the dialog reads plainly and compiles without redundant-cast warnings, while its behaviour stays exactly the same.

The dialog resolves the element behind a section band with a chain: `pane.getCurrentPage().getSectionPaintable(...)`, a cast to `BasePaintable`, `getElement()`, and then a cast to `SectionXElement`. Later it calls `getProperty("query")` on that section through a `BaseElement` cast, and reaches `getSection()` through a `SectionElementDef` cast. Elsewhere it casts `elem.getProperty(...)` and `table.getProperty(...)` to `String`, `groupable.getConditionFilter()` to `ConditionAttr`, and `crosstabAttr` to `CrosstabAttr` before `applyFormula` and `crosstabPane.populate`. These casts look left over from a time when the declared types were looser. As far as I can tell they are now no-ops.

The reason they are redundant is in the declarations they sit on. `getSectionPaintable` probably already returns a type that has `getElement()`, so the `BasePaintable` cast does nothing. `SectionXElement` probably extends or implements both `BaseElement` and `SectionElementDef`, which makes `getProperty` and `getSection` directly reachable on `section`. `getProperty` on `ReportElement` probably returns `String`. `getConditionFilter()` is probably declared to return `ConditionAttr`, and the `crosstabAttr` field is probably already typed `CrosstabAttr`. Before I drop each cast I will check the declaration it relies on. If any of them is wider than I assume, removing the cast breaks compilation, and that is the check that matters.

I am keeping the casts that still do work. The `(SectionXElement)` cast on `getElement()` stays, since `getElement()` most likely returns a more general element type. `(SectionBand) cont` stays because `cont` comes from an `instanceof` check. `tablePane.populate(table, (GroupAttr) groupAttr)` stays too. I have not confirmed that `groupAttr` is declared as `GroupAttr`, so I will leave that one alone rather than guess. The point is to remove only the casts the compiler marks as redundant, not to re-type fields or change signatures.

Once the casts are gone, `BasePaintable` and `SectionElementDef` have no remaining use in the file, so their imports should go as well. `BaseElement` is another matter. It is still imported, and I need to check whether anything else in the file uses it before touching it. If nothing does, it can be removed later. For now I will leave it, so that this cleanup only covers imports that are clearly dead. `ConditionAttr` and `CrosstabAttr` stay because the file still names them as field or variable types.

None of this should change behaviour, because a redundant upcast or same-type cast compiles to nothing useful and can never throw. A few places still need care. The early return in the chart-inheritance path, taken when `table == null` or the section's `query` property is null, must keep exactly that condition. The `query == null || query.equals("")` fallback to `getDataSelection()` must stay as it is. The restore logic in the OK handler, which saves `lquery` and then writes `xquery` back, keeps the same reads and writes. I am only rewriting expressions, so the control flow is untouched.

For verification, a clean compile with redundant-cast warnings enabled is the main check, and it should show no new errors. A useful behavioural test would open the dialog on a chart inside a section band whose section has a query. It should confirm that the chart inherits `query` and `bandlevel`, and that a section with no table or no query leaves the chart untouched. A second test should bind a crosstab and a groupable element with only a condition filter, and confirm that the formula is still applied and the selection still comes from the condition filter.